The player-control click handler, and several other player helpers, hold the video player in local variables typed with unclear names, `aa.e_2` and `aa.i0_2`. Nothing in the code says what those types are or which player methods they promise. That makes the speed and mute logic hard to read and hard to check against the media3 player API it actually calls.

I want every local that reads the player field typed with the real media3 player types. Behaviour must not change: the speed labels, playbackSpeed, isMuted, the icons and the null-player handling should all work as they do now.

Right now the click handler cycles playback speed through 1.25X, 1.5X, 1.75X, 2.0X and back to 1.0X. Each step sets the TextView label and the playbackSpeed field, then copies playVideo.player into a local. Only if that local is non-null does it call setPlaybackSpeed with the same value. The mute toggle works the same way: it swaps the icon, flips isMuted, and calls setVolume with 1.0f or 0.0f only when the player exists. The trouble is the declared type of those locals. The speed branches use `aa.e_2` and the volume branches use `aa.i0_2`, yet both read the same player field. So one type is probably a supertype of the other. The names say nothing about which player contract each call relies on.

I'll map them onto media3. Where a local only needs base player calls like setPlaybackSpeed (and seekTo elsewhere), I'll type it as androidx.media3.common.Player. Where the code works with the concrete player, I'll use androidx.media3.exoplayer.ExoPlayer. I could type everything as ExoPlayer, but keeping the two-level split follows the distinction the code already draws and keeps each local no wider than it needs to be. Assigning the field to an ExoPlayer local only compiles if the field is ExoPlayer or a subtype. The player field on PlayVideo and PlayHiddenVideo probably needs to be declared as ExoPlayer, and I still need to check that.

The same rename has to happen everywhere these locals appear, not just here. VideoNavigationListener, PlayerActionHandler, StartTimeUpdater and ScrubListener read the player field the same way. They call seekTo, setPlayWhenReady, setRepeatMode, addListener and getCurrentPosition, and each local should take the matching media3 type. Leaving any of them on the old names would mix two type systems over one field. Control flow stays as it is: every null check, the re-read of player after preparePlayer in the navigation listener, and the label and field updates that happen even with no player.

The build is the main check, since this is a type-only change. Beyond that, a test should pin down that each speed step sets the expected label and playbackSpeed and calls setPlaybackSpeed with the same float. Muting should call setVolume with 0.0f and unmuting with 1.0f. With a null player, the label, icon, playbackSpeed and isMuted should still update without a crash. A mocked ExoPlayer assigned to the field should receive exactly those calls.